On the add-mobile screen, if the phone field has leading or trailing spaces, the verification code request sends a trimmed number but a key computed from the raw text. The two should always match, so pasted or padded numbers still work.

When the number passes validation in AddMobileActivity, sendState is set to 1 and key_login is built by prefixing a constant to phoneInput.getText().toString() without trimming. That string goes through EncryptUtils.encrypt to make mobile_key. The call to presenter.sendPhoneCode, though, passes the trimmed text. Any surrounding whitespace, say from pasting, makes the key describe a different string than the number that is sent. The request then probably fails for input that looks correct to the user.

The simplest fix is to build key_login from the same trimmed value that goes to sendPhoneCode. Reading the field into one trimmed local and using it in both places would also work, but adding trim() to the key line is enough. I also want to check whether the validation step above trims the same way. A test should enter a number padded with spaces and assert that the number and key passed to sendPhoneCode match the unpadded case.